The log-chooser pages and dialogs (merge, revert, reset, cherry-pick, checkout) each name the same hooks differently: layoutButtons, layout, createPanel, createContent, onConfirm, onAccept. MergePage should use the same names as the rest so that subclasses read consistently and implement the base class's hooks.

Today MergePage overrides layoutButtons to add the commit and merge radio buttons. It also overrides createPanel, which calls createControl(parent) to build the chooser and then attaches a HighlightFilter that stays disabled. Elsewhere the names are being aligned: the button hook becomes createButtons, the page's control hook becomes createControl, and the inherited helper that builds the chooser becomes createChooserControl, which CheckoutDialog already calls. So in MergePage I rename layoutButtons to createButtons, rename createPanel to createControl, and make the body call createChooserControl. If I kept the old inner call, the new createControl would call itself and recurse endlessly.

RevertPage needs the same pair of renames, and ResetDialog's super.createButtons call has to match. The @Override annotations should make the compiler catch any missed rename. A test should open the merge page and check three things: both radio buttons appear, the chooser control is returned, and the highlight filter is attached without recursion.